On the My Favourites screen, the "no favourites" notice stays visible after the server starts returning favourites. If a favourite gets added somewhere else and the user comes back, the list fills in but the empty notice is still there. The notice should show only when the list is empty.

In the response handler of FavouritesFragment, emptyView's visibility is only set inside the branch that handles a response with no data. That branch resets favourites to a new empty ArrayList. The size check in it therefore always sees zero and makes the view VISIBLE. The data branch never touches emptyView, so it keeps whatever state it had before, and once shown it stays shown. The fix is to move the size check out of the else so it runs after either branch. That way favourites decides between VISIBLE and GONE on every response. I prefer this to adding a second check in the data branch because it keeps one rule in one place.

The adapter is still rebuilt on each response, as before. A test should start with no favourites, then have the server list one added through another path. It should reopen the screen, let the list load, and check that the empty notice is GONE.